The LinkItem row still points at the old CampaignListAdapter.CampaignType enum and the generic footer layout. The rest of the booking list items are moving to CampaignListAdapter.CampaignItemType and the jalan_rentacar_adapter_* layouts. LinkItem needs the same update so it compiles and shows the right-aligned URL link row.

LinkItem passes CampaignListAdapter.CampaignType.CampaignVoteType to its ListItem superclass, and getLayoutId returns R.layout.footer. The sibling items (LabeledTextItem, ButtonItem, GuestCountItem and others) are switching to CampaignListAdapter.CampaignItemType along with the jalan_rentacar_adapter_* layouts. So the old CampaignType reference is probably on its way out, and LinkItem would stop compiling or drift out of step with the adapter. The link row also belongs on jalan_rentacar_adapter_common_item_url_link_right, not a generic footer.

Some siblings move to a differently named constant, for example ViewModelItem to CampaignLabelType. For LinkItem I keep the same CampaignVoteType name under CampaignItemType, and I still need to confirm that constant exists there. The new layout must expose the same binding fields that onButtonClick and the bind code use, such as the title, the bottom border and the click target, so I need to check those IDs. A test should inflate LinkItem through the adapter and check that the view type resolves, the title shows, the border honours hasBottomBorder, and a tap reaches the click listener.